When a request in the H5 order screen fails, the app's reaction is written out twice: once in the error callback and again in another failure branch that also handles the refresh case. Today both copies agree: hide the loading layer for the order page, and continue to printing or payment after a customer lookup. They need to stay in sync so one failure cannot behave differently from another.

Right now `error(ApiRespondData)` reads the request type and, for type 1, hides `rlLoading`; for 121 or 121111 it calls `proceedAfterCustomer()`. The other failure branch does the same checks after first routing type 22 to `refreshPage()`. Two hand-kept copies of the same mapping will drift as soon as someone adds a request type to one and forgets the other. So I'll pull the type-1 and type-121/121111 handling into a single private method that both places call. I'll keep the 22 check outside it, since only that one branch refreshes and `error()` never did. A comment on the helper should say why a failed customer lookup still proceeds.

Behaviour must not change. `error()` still calls `hideLoading()` first. Unknown request types still do nothing on either path. A test should send types 1, 121, 121111, 22 and some other value through both failure paths and check the same outcomes as before.